When the accounts screen is rotated or otherwise detached while its data is still loading, the in-flight load is cancelled. Because the fragment is retained, it never reloads afterwards. The user is left with an empty or half-filled list until they leave and come back. After such a cancelled load, the screen should fetch its data again when it reattaches.

The fragment is retained, so onCreate runs only once, and needData stays false across configuration changes. onActivityCreated then reattaches the existing adapters instead of reloading. In onDetach, if factory is non-null I call factory.cancel(true). If that task had not finished, the adapters hold partial or no data. The retained state still claims everything is loaded, so nothing triggers a new fetch.

The fix is to check right after cancelling whether the task's status is anything other than FINISHED. If so, I set needData to true and null out adapterRecyclerViewAccountList and adapterRecyclerViewTransactions. That way the normal reload path rebuilds them, and stale half-filled adapters are not reattached. A task that already finished leaves everything untouched, so completed data still survives rotation without a refetch. I also update the onCreate comment so it no longer says needData always stays false. I should confirm that onActivityCreated really reloads when needData is true and the adapters are null.

A test should rotate mid-load and check that the data loads afterwards. It should also rotate after the load completes and check that no reload happens.